Sales documents cannot answer three questions that printing and shipping need. A sale cannot report its current home-delivery shipment. A bill cannot say whether it should print as paid in a single payment. A bill cannot list the sales it covers. These are needed so tickets, bills and delivery paperwork show the right data. The finder tests should cover all three.

I want tests for these lookups in the finder tests. A sale can have several shipment rows in embarque, and the one that counts is the most recent. So getDeliveryOrder on Venta should return the embarque with the highest id, or null when none exists. In the test I insert shipments for sales 1, 2 and 1. That gives sale 1 two rows, and I expect id 3 back. Sale 4 has no shipment, so it pins the null case.

For bills, getReport on Factura should be true unless one of the sales the bill covers through factura_venta is on credit. A bill with no sales, such as a note or payment bill, also counts as paid. findRelation returns the covered sales ordered by date and then id. I link bill 2 to sale 4 and expect bill 2 to print as paid and bill 3 not to. The relation for bill 2 should be sales 1 and 4 in that order. These expectations rest on the existing fixture rows, which I still need to check against the seed data. Venta also gets accessors for its branch as document series and terminal, and the tests here don't cover those.